The MenuScreen interface uses misleading method names. The ones tests call most, getCount() and getCaption(), actually return the screen's state number and state name. Anyone reading or writing tests misreads what is being checked. The interface should use names that describe what each method really does, and every caller should keep working unchanged.

In MenuScreen, getCount() really returns the screen's numeric state. TournamentTablesJobTest waits on it being 1 for the tournament page and 3 for the registration. getCaption() returns the state name that ClientRun.state() and the report builder print. The other members are misnamed too: repaint, setCaption, getSubtitle, setSelection, setSize, setColor and isSelectable read like widget accessors, not lifecycle and input handling. So I'm renaming the whole interface: getState, getStateName, enter, leave, tick, handleKey, handlePointer, handleScroll and acceptsPush. Keeping the old names with comments would leave the confusion in every call site.

This is a pure rename, so every implementer and caller has to change at the same time. That includes the tournament, lobby, tables, game types, portal and backup tests, ClientRun and ReportBuilder. ClientRun also reads fields by reflection. Those names are now messageText on GameScreen and components on PortalScreen, so its getDeclaredField strings must match or message() and portalPage() will throw. The implementers still need a look. The existing job tests should pass as they are and pin down the behaviour.